The same display and timing helpers go by several names across the codebase. Image height is imageHeight in one place and sizeOf in another, line height is fontHeight, and the frame clock is frameTicks. MapObject still uses the old, unclear names. The helpers should have one consistent, descriptive set of names so callers read uniformly and no stale aliases remain.

MapObject asks Display2 for an image's height with imageHeight and for a font's line height with fontHeight. It drives the bobbing of its case 9 and case 10 sprites from HG.frameTicks. The project is settling on getImageHeight, getImageWidth and getLineHeight on Display2 and on HG.time for the running clock. Other classes are moving the same way: ScrollMenu, MenuItem and Sprite2 drop sizeOf, scaled and the Ui sprite helpers. So MapObject has to follow, or it won't compile once the old names are gone. This is a pure rename. The arguments (52, 50, 1) and the arithmetic stay exactly as they are, including the 4096/64 scaling and the wave amplitude.

I'm not keeping the old names as forwarding aliases, because that leaves two ways to say the same thing. I still need to check that every remaining caller of imageHeight, fontHeight and frameTicks is updated elsewhere. A test, or simply a clean build, should confirm that the case 13 offset and the label layout come out with the same pixel values as before.